In the pickup station list, once a station is selected, its action button changes to the "selected" text with a grey background and the card shows as activated. Because the list recycles rows, other stations that reuse that row later keep the grey button, the "selected" label and the activated state even though they are not selected. Every row that is not selected should show the normal button text, the normal button background and a non-activated card, so users only ever see one station marked as chosen.

Right now onBindViewHolder in PickUpStationRecyclerAdapter checks mSelectedList.get(position). For the selected position it sets the button text to STRING_PICKUP_STATION_SELECTED_BUTTON, sets a 0xFFE0E0E0 background colour, and activates mItemView. There is no else branch. A RecyclerView holder that once bound the selected row keeps that text, colour and activated state when it is rebound to any other position. That is the cause of stale "selected" rows while scrolling.

The fix is an else branch that puts the unselected look back. I don't want to hard-code a default label or colour, because the button's real defaults come from its layout. So in the ViewHolder constructor I keep the button's original text and background Drawable, right after findViewById, before any bind has changed them. For unselected rows I restore that text and Drawable and call setActivated(false). setBackgroundColor can change the existing background drawable in place instead of replacing it, and that could spoil the Drawable I kept. So for the selected state I set a fresh ColorDrawable with the same grey through setBackgroundDrawable. That keeps the saved default untouched, and both branches work the same way.

Edge cases: the saved Drawable object is shared only within its own holder, so reusing it on rebind is fine. The layout might set a null background, and restoring null is still correct. Nothing else in the file needs to change. The click handling that updates mSelectedList stays as it is. A test should select one station, scroll or rebind so that holder is reused for an unselected position, and check that the button shows its original text and background and the item view is not activated.